The recording screen still captures video through CameraX's old video capture class in the camera core package. That class is a restricted, deprecated API, so the screen is tied to an API we should not rely on and which probably blocks moving to newer CameraX releases. Recording needs to move to the supported CameraX video API without changing what the user sees. That means silent video at about 30 fps and a 3 × 1024 × 1024 bps bit rate, saved to the same file under DCIM/DPS. The confirm button must appear only after a recording has actually been written, and failures must still be logged.

Right now `videoCapture` is a lazily built use case from the core package. It sets rotation `Surface.ROTATION_0`, a target resolution from `resolutionSize`, 30 fps, a 3 × 1024 × 1024 video bit rate and an audio bit rate of 0. Starting a recording hands it an `OutputFileOptions` for the file under `fileDir` with empty `Metadata`, plus an `OnVideoSavedCallback` on the main executor. `onVideoSaved` stores `savedUri` in `fileUrl` and shows `binding.confirmBtn`, but bails out if the uri is null. `onError` logs the code and message. Stopping calls `videoCapture.stopRecording()` on the use case itself. All of this depends on the restricted core `VideoCapture`, and that is the thing to remove.

The supported replacement is `androidx.camera.video`. There `VideoCapture` wraps a `Recorder`, and each session is a `Recording` object returned when recording starts. So I need a field to hold that session. `stopRecord` becomes `recording?.stop()` followed by clearing the field, which makes a second stop a harmless no-op.

Configuration shifts around. The new API has no exact target resolution, so I use a `QualitySelector` for `Quality.SD`. Its fallback is `FallbackStrategy.higherQualityOrLowerThan(Quality.SD)`, so a device without SD still records rather than failing. The bit rate moves to the recorder as `setTargetVideoEncodingBitRate(3 * 1024 * 1024)`. Frame rate moves to the use case builder as `setTargetFrameRate(Range(30, 30))`, and rotation stays `ROTATION_0`. Audio no longer needs a zero bit rate. The new API records audio only when a pending recording opts in with `withAudioEnabled`, so I just leave that out and update the comment to say no audio is recorded. Since `resolutionSize` no longer feeds the video use case, I need to check whether anything else still uses it, such as the preview or the layout sizing.

For output I use `FileOutputOptions` on the same `file`, keeping the existing DCIM/DPS path logic untouched. The empty metadata object is dropped since it carried nothing. The single callback becomes an event listener passed to `prepareRecording(this, fileOutputOptions).start(...)` on the main executor. I could react to `Start` or `Status` events too, but the old behaviour only cared about completion. So I ignore everything except `VideoRecordEvent.Finalize`.

On `Finalize`, `hasError()` replaces `onError`, and I log `event.error` and the cause's message in the same style as before. One subtlety is that some finalize errors can still leave a usable file. I treat any error as failure so the confirm button stays hidden, which matches the old split between the two callbacks. The old null check on `savedUri` maps to the new output uri, which is `Uri.EMPTY` rather than null when nothing was produced. So I test against `Uri.EMPTY` and return early, leaving `fileUrl` unchanged as before.

Outside this file, the camera-video artifact probably has to be added to the module's Gradle dependencies, and that needs a look. The camera binding code should keep working because the new `VideoCapture` is still a `UseCase`, but I'll confirm it compiles against the new import. For testing, an instrumented run should show several things. A start/stop cycle writes a file at the expected path. `fileUrl` is set and the confirm button shows only after a successful finalize, and a failed finalize leaves it hidden. The output has no audio track. Stopping twice, or stopping before starting, doesn't crash.